Saving chat settings on the MSP side drops the adjustments made while processing them. The chat attributes are normalised (the user-group list among them), but the parent save is handed the caller's untouched input. Settings should be persisted exactly as processed.

Today the override of addChatSettings builds chatAttrJson from the incoming data and reads EXCLUDE_INCLUDE_USER_GROUPS, falling back to whatever default userGroupArray holds when the key is absent. It then walks the user-group ids. But it finally calls super.addChatSettings(inputData, userId). That means the normalised attribute map is thrown away, and the parent sees the raw request, which may lack the user-group key entirely. Whatever the override computed never reaches storage.

I'll write userGroupArray back into chatAttrJson so the key always exists. Then I'll rebuild a JSONArray of {parameter, value} objects from chatAttrJson, stringifying each value, and pass that to the parent. I'm assuming the parent accepts that parameter/value shape, which I still need to confirm. Rebuilding from the map, not patching inputData, keeps one source of truth. A test should cover a request with no EXCLUDE_INCLUDE_USER_GROUPS key and check the saved settings include it.